The search key handler's constructor parameter is named `searchQuery`, but what it really carries is the selected category, which it sets to "__search__". The name misleads anyone wiring up or reading the handler. Rename it so callers see what the state means, without changing behaviour.

SearchKeyHandler takes three MutableState values. When its key condition matches, it sets searchActive to true, writes "__search__" into the state called searchQuery, bumps searchCounter and returns true. The value written is a sentinel category marker, not text the user typed. So the state is really the selected category, and calling it searchQuery suggests it holds a query string. I'll rename the parameter to selectedCategory and update the comment next to the counter bump to speak of the category. The logic, the sentinel string and the return value stay as they are.

The parameter is a public val, so any caller using named arguments or reading handler.searchQuery would break. That probably means the call sites need a look, even though no other file is expected to change. Positional construction is unaffected. A test should confirm that a matching key sets selectedCategory to "__search__", sets searchActive to true, increments searchCounter by one on each press even when the category is already "__search__", and returns true.